When I edit an existing alarm on the band and change only its name or time, saving it wipes the alarm's repeat days, although the screen still shows them. An edited alarm should keep its repeat days unless I change them on the repetition screen.

When saving, the mask `x` is built from `repeatData`, read as a binary number where the first character is the highest bit. `repeatData` is set only from the repetition screen's result. For an existing clock, the edit path fills the time picker, `edClock` and `tvRepeat` from `passClockBean`, but leaves `repeatData` alone. If the user never opens the repetition screen, the null check skips the loop and `x` stays 0, so the clock is saved with no repeat days.

I'll seed `repeatData` in the edit branch with `Integer.toBinaryString(Integer.valueOf(passClockBean.alarmClcokRepeat))`. That turns the stored mask back into the same bit string the save loop already parses, so I don't need a second save path. Leading zeros drop out, but they add nothing to the parsed value. `Integer.valueOf` will throw if `alarmClcokRepeat` is ever empty or not a number, so I still need to check how it is stored. I'll also update the comment on `repeatData`. A test should edit a clock that has repeat days, change only its name, save, and check that the mask is unchanged.